The AI story player page has fallen behind the shared modules it depends on, and it no longer builds. Several things it uses have moved or been renamed: the fragment config import, the debounced click listener, the music view model's accessors, the story fragment's bottom-progress and root-layout API, the event bus registration calls, the like event key and the voice manager's listener signature. The page needs to build against the current APIs and behave as it does now: header fade on scroll, like counts, share click, voice progress callbacks and stopping audio on back. The rest of the AI player feature cannot ship until it does.

The player fragment is written against an older surface of the code around it. It imports FragmentConfig from pageconfig and wraps the share click in ClickListenerWrapper from click. It reads the music view model through getPlayList(), getCurrentMusic() and getCurrentPlayData(). It calls getRootLayout() and setBottomProgress() on the story fragment, and it registers with EventBusHelper.register/unregister. The view model this screen uses now exposes playList, currentMusic and currentPlayData as Kotlin properties, so the getter calls no longer resolve. Nearby code in the same feature has already moved to DebouncedClickListener, app.event.EventBusHelper and AIVoiceControlManager.getInstance(). This fragment is the one left behind.

The one fix here that is more than a rename is changeCallback. AIVoiceControlManager's status listener probably now hands over a non-null taskId and a nullable message. That is the opposite of what the lambda declares today (taskId: String?, message: String), so the types no longer match. onVoiceChangeCallback currently receives a non-null message string, and I would rather not push nullability into it. So the lambda takes message as String? and passes message ?: "" on. A null message then reaches the handler as an empty string, and the handler keeps its contract. The lambda has to stay a stored val. As the KDoc says, add in onViewCreated and remove in onDestroy match by identity, and an inline lambda at either call site would leave the listener registered after the view is gone.

I could add thin shims in the shared modules that bring back the old names, such as getPlayList() and setBottomProgress(). The rest of the feature has already switched, though, so shims would only keep two spellings alive. I'll move this fragment to the current names directly: storyFragment.rootLayout and updateBottomProgress(rate), EventBusHelper.register2/unregister2, VoiceEventType.FAV_MUSIC as the like tag, and likeViewModel.reset() on destroy.

Some of these replacements need a closer look before I trust them, because their names do not obviously mean the same thing. I think AIVoiceControlManager's getNum() is the current way to kick off what start() did, but I should read it to confirm it starts the work and does not just return a count. The same goes for BabySongPlayUtils.markAiTrack in the back handler. The comment there says back removes the playing track, and I have to check that markAiTrack still takes the track out of the queue and not merely flags it. Otherwise audio state could leak past this screen, even though stopDefault() still runs. Likewise I need to check that likeViewModel.reset() clears what clearCache() cleared, and that FAV_MUSIC is the tag the like flow actually posts, not a different key.

The scroll logic itself does not change. fromOffset is still the root height minus dp_90, and the rate is still the overshoot divided by dp_30. The early return stays in place while the story fragment has no root layout yet, and is now written as rootLayout ?: return. The currentPlayData lookup still falls back to "-1" when there is no entry. The empty-list guard before adding the first track to playList is unchanged as well.

A test should confirm five things. The status listener is removed on destroy, so a callback fired after onDestroy reaches nothing. A null message from the manager arrives as "" and does not crash. A like event tagged FAV_MUSIC carrying a TaggedCount updates the matching playlist entries. On the scroll side, the bottom progress should be 0.0f while the header is pinned and scale linearly past the threshold. Pressing back should stop playback and pop the navigation stack.